Our notification, consent, auth and children data flows all take a collector typed `Any` or `Any?`. Callers get no compile-time guarantee about what gets emitted. Each flow's collector should state the exact resource type it delivers, so that mismatches are caught at compile time.

Right now `SetNotificationPreferenceFlow.invoke` accepts a `FlowCollector<Any>`. Its KDoc promises exactly one emission per call, an error resource or a success resource, but the signature says nothing about that. Any downstream `flow {}` builder that calls it therefore ends up untyped or needs a cast. The same loose typing runs through the sibling flows, so I am tightening them all together. This one becomes `FlowCollector<Resource<NotificationPreference>>`, which means importing `resource.Resource` and `app.notification.NotificationPreference`. I am not wrapping the result in a new sealed type, because `Resource` already appears to be the common supertype of the `ResultFactory` errors and the `AvatarResult` success values.

Inside the body, both the success value and the error value must now type-check as `Resource<NotificationPreference>`. The `toUiModel` result in particular needs a look, because it has to map to `NotificationPreference`. Callers that build flows around this function probably need their declared flow types updated as well. A test should pin down two things: a failing response emits a single error `Resource`, and a successful one emits a single success carrying the mapped preference.